The hashCode method of DimKeyUserMetrics wraps several fields in (int) casts that do nothing and draw redundant-cast warnings. I want these removed, as in the sibling record classes, without changing any hash value, because these keys are probably used for partitioning and grouping.

hashCode begins at 17 and, for each field, multiplies the running result by 37 and adds a per-field value. The long fields (orderId, exchangeId, segmentId and others) are folded by XORing the high 32 bits into the low 32 bits and then cast to int. That cast is required. The fields adSystemId, ageGroupId, genderId, deviceTypeId, frequency, recency and sortKey are also cast to int, and those casts do nothing. If these fields are int or a narrower integral type, assigning them straight to ret produces the same value the cast did. If any of them were long, dropping its cast would fail to compile, so the compiler will confirm the field types for me.

I am keeping the field order, the constants 17 and 37, and the long folding exactly as they are. The point is to remove noise without moving any hash, because records already hashed or partitioned must still land in the same place. The DimKey and CampaignPayload record classes are getting the same cleanup. A test should check that hashCode returns the same values as before for a fixed set of field values. It should include negative values and longs with their high bits set, and it should confirm that equal keys still produce equal hashes.